In the incomplete-records list, a row whose status is not one of the recognised values can show a coloured status badge that belongs to a different record, because scrolled rows reuse views. Unrecognised statuses should show no badge background at all.

In onBindViewHolder the badge colour comes from a chain of exact string comparisons on list[position].status, such as "Active", "D-Active-L_2_Year" and "Not_Matched". Each branch calls setBackgroundResource, but there is no final fallback. So when a status matches none of them, tv_status keeps whatever background it already had. Because RecyclerView reuses holders, that background is probably the previous record's colour, which makes the badge misleading. The existing comment even says the background is "unchanged", which describes the problem rather than causing it.

I'll add a final else that calls setBackgroundResource(0) to clear the background, and reword the comment to say such a status has no badge background. I could instead reset the background before the chain, but a trailing else keeps the single-assignment shape of the existing branches. A null status also falls through to the else and gets cleared. A test should bind one holder to an "Active" row, rebind it to a row with an unknown status, and check that the background is cleared.